When a request is already in flight on this SSO client, a second call to any public method hijacks the first one. The second caller gets 102204 and is answered, but the first caller's listener never hears back, and the helper ends up treating itself as idle while the first request is still running. cleanSSO and getSmsCode are not refused at all while another request runs. A listener that starts a new request from inside its own callback also loses that new request's result. Busy calls should be refused to their own listener and leave the running request untouched.

Right now every public request method except changAccount, cleanSSO and getSmsCode stores the incoming listener in mListener first, then checks its input, and only after that checks isRunning. Both refusals go through callbackToApp, which sets mIService to null, sets isRunning to false, hands the result to whatever mListener holds and then clears it. So a busy call does real damage. It overwrites mListener with the second caller's listener and delivers 102204 to that caller. It also clears isRunning and nulls mIService, and leaves mListener null, all while the first request is still in flight. When the first request finishes, its result is dropped, and in the meantime a third call would not be refused. A busy call with bad input is worse, because it takes the 102203 path through callbackToApp with the same effect. changAccount checks isRunning before input but still assigns mListener first, so it has the same problem.

The fix has to keep a refused call from touching shared state. In each method I move the isRunning check directly after the null-listener check, before mListener is assigned and before input validation. The 102204 goes straight to the caller's own listener through onGetTokenComplete instead of through callbackToApp. I considered keeping the check where it is and just answering the local listener. That fails: the input check runs earlier and goes through callbackToApp, so it would still reset isRunning mid-flight. The busy check has to come first. I am not adding any kind of queue. The contract stays one request at a time per instance, and a refusal is the intended answer.

cleanSSO and getSmsCode have no isRunning guard today, so they can start alongside another request and take over mListener. They get the same guard. These two differ in one way: a null listener is only logged, not returned on. So the guard calls the listener only when it is non-null and returns either way. The comment in cleanSSO that says isRunning is not checked has to go. Its remark that the signature flag is not checked stays. I am not changing whether these two methods set isRunning themselves. That is separate.

callbackToApp has a re-entrancy problem of its own. It calls the listener and only afterwards clears mListener. If the listener starts a new request from inside onGetTokenComplete, isRunning is already false, so the new request is accepted and stores its listener. Then the outer callbackToApp nulls mListener and the new request's result is lost. I change it to copy mListener into a local, clear the field, and then invoke the local copy. The listener stays one-shot, and a request it starts keeps its own listener.

The class comment and the mListener comment describe the old order: check input, then refuse as busy, and always replace the listener. Both need rewording to say busy is checked first and only an accepted call replaces the listener. The other AuthnHelper client in the project has the same ordering, including a comment admitting that the first caller loses its answer. It needs the identical reorder and guards so the two stay consistent.

A test should start one real request and, while it runs, call a second getAccountList, a getSmsCode and a cleanSSO with a separate listener. Each of those should get 102204 on that listener, and the first request should still receive its success code, 102000. That shows the running request's listener and isRunning survive the refusals. A case where a listener starts a new request from inside its callback would also cover the callbackToApp ordering.